CopyContextMenuListener keeps its title provider and copy callback as an unclearly named type, an.a_2. That hides what these fields are and makes the listener awkward to build from Kotlin lambdas. Both should be plain no-argument functions, so the listener is readable and easy to wire up.

Right now CopyContextMenuListener holds titleProvider and copyCallback as an.a_2, and the constructor takes two of those plus the anchor View. The class comment says the listener builds a context menu with a single copy entry whose header comes from titleProvider. an.a_2 tells a reader nothing about its contract, and Kotlin callers can't pass a lambda straight in. These fields are used as zero-argument callables, so I'll type them as kotlin.jvm.functions.Function0. That is what a Kotlin () -> T lambda compiles to, and it matches how the neighbouring CopyToClipboardListener already calls textProvider.invoke().

I'm keeping the field names, their public final modifiers and the constructor parameter order. The assignments stay as they are, including anchorView coming from the trailing view argument, so only the types change. I'll use the raw Function0 and not add a generic parameter, so the body needs no casts. Everything that builds this listener and everything that calls invoke on these fields still needs a look, to confirm it now passes and reads a Function0. A test should build the listener from two lambdas. It should check that the context menu header text comes from titleProvider and that selecting the entry runs copyCallback.